The remember-slot check in the playlist form field content compares against `Composer.Companion.a`. That is an unclear member name instead of the public Compose sentinel accessor, so the code is hard to read and out of step with the Compose runtime API. The check should use the documented empty-slot sentinel. Behaviour must stay the same.

Right now `PlaylistFormFieldContent` reads `composer.rememberedValue()`. It builds a new `ListItemUpdater(i, function1, list)` and stores it only when one of the changed checks is true or when the slot equals `androidx.compose.runtime.Composer.Companion.a`. Otherwise it reuses what is already stored. The field `a` is an opaque name. The public way to reach the "nothing remembered yet" marker is `Composer.Companion.getEmpty()`, so I will compare against that. The comment above the check names the sentinel too, so it needs the same wording fix or it will contradict the code.

The reuse logic stays the same: same condition shape, same reference-equality comparison, same `updateRememberedValue` call. The same sentinel pattern shows up in `EpgItemComposable`, `AppSettingsPageContent` and `ProviderGuideContent`, and those need the same update so the codebase uses one name for it. Other callers probably still need a look. A test should confirm two things: the updater is built on first composition, and the stored instance is reused across recompositions when `i`, `function1` and `list` are unchanged.